In the self-test routine of OiiiVersion, each pair of versions is compared twice: once ignoring build numbers and once considering them. The loop index over `ignoreBuildFlag` is named `flag`, which reads like the boolean value itself rather than a position in the array. Renaming it would make the test output code easier to follow, with no change in behaviour.

The test code builds a boolean array `ignoreBuildFlag` holding true and then false. It loops over it with an integer called `flag`. Inside the loop, `ignoreBuildFlag[flag]` is passed to `getVerString`, `equals` and `laterThan`, and is also printed in the "Ignoring build = " header. Because the index is named `flag`, the expression reads as "flag of flag," and it is easy to mistake the integer for the boolean. I want to rename the index `pass`. Each iteration is a comparison pass over every version pair, which the comment above the loop already describes.

This is only a rename. Every use of the index has to change together: the loop header, the header print, and the four calls in the comparison message. After that no reference to `flag` remains in that scope. The inner `j` and `k` loops do not use that name, so there is no shadowing or collision to worry about. I considered a deeper change, such as iterating directly over the boolean values, but that goes beyond making the name clear.

The behaviour must not change. The printed output for both passes should be identical before and after the rename. The existing run of this routine is the check: it should compile and produce the same lines.